The listener that applies the server's remote configuration is hard to read and maintain. It handles the response data, and performs its null and equality checks, through short names whose meaning is unclear. The API response model now exposes its data as a standard Gson JSON object, so this listener has to read it the same way. It should use the well-known Gson JSON accessors and Kotlin runtime checks that readers recognise. Behaviour must not change: the same preference keys are written, and a missing or mistyped field still skips only its own key.

The listener has two roles chosen by `type`. Type 0 checks that the task is non-null and only logs a failed result. Any other type reads `AppPreferences`. When the task succeeds, it takes the response's `data` and first rebuilds `local_notifications`. It parses the embedded string into a `JSONObject`, reads the `notifications` array, and carries the changed flag over from stored entries whose type matches. After that, it copies a set of keys into preferences, each in its own try block except the two menu items, which share one: `subscription_ids`, `external_apps_button_frequency`, the display and ad flags, `eurosms_codes`, the menu items and `gamezop_enabled`. All of this goes through a type called `h_2` with methods `q`, `n`, `j` and `b`, and through `Intrinsics.e` and `Intrinsics.a`. Nothing in those names says what they do.

The change is forced by the response model. `ApiResponse` is moving to `com.google.gson.JsonObject` for `data`, with `@SerializedName` on its fields. Once that happens, the cast result here no longer has type `h_2`, and this file has to follow. The same cleanup is happening elsewhere. `CallStateListener` and `CallViewModel` are switching to `kotlin.jvm.internal.Intrinsics`, and `MenuDelegate` now implements `MenuProvider`. So I use `kotlin.jvm.internal.Intrinsics` here too, to stay consistent.

I map each call one to one: `q` becomes `get`, `n` becomes `getAsString`, `j` becomes `getAsInt`, and `b` becomes `getAsBoolean`. `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.a` becomes `areEqual`. I considered tidying the key reads while I'm here, for example with a helper that checks `has` before reading, or that returns a default. That would quietly change behaviour. Today a missing key makes the accessor throw, the catch swallows it, and the stored value is kept. A default would overwrite preferences instead. So I keep the bare `get(...).getAsX()` pattern and the empty catch blocks exactly as they are.

Several edge cases depend on that throw-and-catch behaviour. A missing key makes `get` return null, and the accessor call then throws inside its try, so only that key is skipped. A field of the wrong type, such as a string where `getAsInt` expects a number, also throws and is caught. `menu_item_1` and `menu_item_2` share one try block. If the first fails, neither is saved; if only the second fails, the first is already stored. The `local_notifications` rebuild sits in its own try block, so a bad embedded string does not stop the later keys. `areEqual` is null-safe, which matters because `getType()` may return null on a poorly formed stored entry. A failed task still writes nothing at all.

Nothing else in this file needs to move. The direct `SharedPreferences.Editor` casts and the `commit()` calls stay as they are. The companion files changing alongside it (`ApiResponse` and the Intrinsics users) need to land together with this one so the build holds. I should also search the rest of the project for other readers of `ApiResponse.getData()` that still expect the old type, and update them at the same time.

A test should feed the listener a successful task whose `ApiResponse` carries a `JsonObject`. It should assert that each preference is written with the right type. Further cases should cover:
- a missing key and a mistyped key, each leaving only that preference untouched;
- `menu_item_1` missing, so neither menu item changes;
- a stored notification with a matching type whose changed flag carries over;
- a failed task, which writes nothing;
- type 0 with a failed task, which only logs.